The shopping list screen is hard to read and maintain because its ad and broadcast code calls the Mobile Ads SDK and the local broadcast manager through short, unclear names such as `j.a`, `f`, `e`, `d.a_2` and `a.j.a.a_2.a(this).a(...)`. Nobody can tell at a glance what the banner setup or the refresh registration does. I'd like this screen, and the other screens that share the pattern, rewritten against the libraries' readable public API names, with no change in behaviour. The banner must still appear only after an ad loads, and "refresh_items" must still arrive only while the screen is started.

Right now the activity starts the ads library with `j.a(this, ...)`. In the completion callback it builds an `f` banner sized with `e.g`, sets the unit id from `AppConstants.bannerAdUnitId`, and adds it to the `adMob` container, which it hides at first. It then builds a request through `d.a_2().a()`, attaches a listener that hides the container on `a(int)` and shows it in `d()`, and finally calls `adView.a(adRequest)`. In `onStart` and `onStop` it registers and unregisters `refreshReceiver` for "refresh_items" through the fully qualified `a.j.a.a_2` accessor. All of this works. The problem is that the names say nothing, so every reader has to reverse-map them in their head.

My plan is to map each call to the SDK name it corresponds to. `j.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. `f` becomes `AdView`. `d.a_2` becomes `AdRequest.Builder`. The listener base becomes `AdListener`, whose failure hook is `onAdFailedToLoad(int)`, and `adView.a` becomes `loadAd`. For the receiver I import `LocalBroadcastManager` and use `getInstance(this).registerReceiver` and `unregisterReceiver`, which reads far better than another fully qualified call. I keep the same receiver object in both places, so the registration window stays exactly what the existing comment describes. The comment about the container being hidden again also has to name `onAdFailedToLoad`, since `a(int)` will no longer mean anything.

A few members are left alone: `AdSize.g`, the builder's `.a()`, and the `d()` success override. I can't confirm their readable counterparts with certainty here, so renaming them is a separate step that needs a look at the SDK version the project builds against. The interstitial `i` in the add-item screens falls in the same category.

The same edits belong in the about screen's banner block. In both add screens only the request type and builder change. The listener service's broadcast call becomes `sendBroadcast` so that it matches the receiving side. The order of operations must stay exactly as it is: the container is hidden before the request, and the listener is attached before `loadAd`. A test should therefore check three things. First, the container is gone until a load succeeds. Second, it is shown after success and hidden again after `onAdFailedToLoad`. Third, a "refresh_items" broadcast reaches the list only between `onStart` and `onStop`.